When a required name prefix or name suffix is left blank on the account information form, the heading and picker turn red, but no "is required" message actually appears beneath them. The message should be visible as text under the field, like the other field errors, and should be cleared when a value is chosen, so users understand why the form cannot be submitted.

In AccountInfoValidator, the blank-value branch for the suffix makes suffixError visible and colours suffixHeading, suffixSp and suffixError through ViewHelper.setErrorMessageColor. The prefix branch does the same with prefixError, prefixHeading and prefixSp. The message itself, the name_prefix or name_suffix string followed by is_required, is assigned to the view's error property. These error views are probably plain TextViews used as labels. On such a view, error only shows a small popup icon, and usually only when the view has focus, so the visible label stays empty. The user ends up with a red heading and no explanation.

The fix is to assign the message to the view's text instead. In the else branch I set text to null in place of error to null, which clears the label when it is hidden. I considered setting both properties, but that would keep the stray error icon next to the label. I also considered moving the message onto the spinner, but the layout already has a separate prefixError and suffixError view for exactly this. Before making the change I still need to check that these bindings really are TextViews and not views of another type. A test should check that a blank prefix or suffix makes the error view visible and shows the expected string as its text, and that choosing a value hides the view and clears its text.